The installed app's version code and name are read through a scattered set of helper classes. Version lookups should come from the project's single app-utilities class, so the settings-screen update check and the other version checks read the version the same way and stay consistent.

Right now VersionCheckHandler compares PackageUtils.getVersionCode(activity) against vi.versionCode. It shows the update dialog only when the installed code is strictly lower; otherwise it toasts that the user is on the newest version. MainHandler does the same comparison but stays silent when up to date, and AboutActivity reads the version name from AppUtils2. I want AppUtils to own both getVersionCode and getVersionName. getVersionCode returns 0 when the package manager throws NameNotFoundException, and getVersionName returns an empty string in that case. Every caller then switches over.

In this handler only the import and the one call site change. The strict less-than stays exactly as it is, so an equal code still gets the "newest" toast. The 0 fallback means a lookup failure counts as out of date and brings up the dialog, which seems acceptable. Whether PackageUtils and AppUtils2 still have callers needs a look before they can go. A test should pin down that lower, equal, and higher codes produce the dialog, the toast, and the toast respectively.